The bottom sheet base class in app.ui.sheet relies on two types with unclear names: a binding type `a` from package `a6` and a `dismiss.DismissListener`. Subclasses and callers should instead be able to use the standard Android view-binding type and the platform dialog dismiss callback. That makes the class readable and lets existing Android code plug into it without adapters.

Right now `ViewBindingBottomSheet` declares `getBinding()` as returning `a6.a`, and its constructor takes a `dismiss.DismissListener`, which it passes on to the `MaterialBottomSheetDialog` super constructor together with false for cancelable and expanded. Both names are unclear. Judging by how they are used, they are probably the AndroidX `ViewBinding` interface and the platform `DialogInterface.OnDismissListener`. I'll switch the abstract return type to `androidx.viewbinding.ViewBinding` and the constructor parameter to `DialogInterface.OnDismissListener`, and fix the imports to match. The tag string, the null checks and the false/false arguments stay as they are.

I'm keeping the parameter type precise, not widening it to Object or some callback of our own, so that it lines up with the platform API. This only compiles if `MaterialBottomSheetDialog`'s constructor accepts a `DialogInterface.OnDismissListener` in that position, so that needs checking. Every subclass's `getBinding()` override also needs a look: a generated binding such as `BottomSheetSkeletonBinding` should already implement `ViewBinding`. Callers passing the old listener type have to be updated too. A test should build a subclass, dismiss the sheet, and assert that the listener fires.